After a shop keeper pages further into the order history and then leaves and returns to the screen, the history comes back in the wrong state instead of starting fresh from the first page. Returning to the screen should always show just the first page again.

ShopFormActivity calls fetchClubMemberList in onStart, so the list reloads whenever the screen becomes visible again, for example on return from MinuteShopActivity. The fetch reads curPage, and pulling the list to load more moves curPage forward. Nothing moves it back when the screen comes back, so the reload asks for whatever page paging last reached. The list then probably ends up showing only a later page, or a later page added onto stale rows. The simplest fix is to set curPage to 1 in onStart just before the fetch. That keeps the reload where it already happens. I also need to check that a first-page fetch replaces the rows rather than adding to them, and I'll update the onStart comment to say the reload starts from the first page.

The test creates 11 customer orders and logs in as the keeper. It pulls the list and checks that it holds 11 rows. Then it drives the activity through pause, stop, restart, start and resume, and checks that the list holds 10 rows. This pins down that coming back visible resets to a single first page.